The camera translation result callback in app.callbacks2 no longer matches the code it calls. CameraTranslateActivity, StringUtil, the loading dialog and the ad classes it uses have all been renamed, so ResultCallback breaks the build. I want it to compile against them again and keep doing exactly what it does now. It should dismiss the loading dialog and trim the recognised text into the source field. When the "camera_ads" remote config value is "come", it should show the interstitial, or load one if none is ready. Camera-to-text translation is a core screen, so it cannot stay broken.

Today, case 0 of ResultCallback receives a TranslationResult. It casts `first` to LoadingDialog and dismisses it. It then walks the recognised blocks and lines into a StringBuilder and trims the result with StringUtil.substringRange. It reads `cameraTranslateActivity.sourceText`, clears it if it has content, and later sets the trimmed text on it. In between, if `remoteConfig.getString("camera_ads")` equals "come" (ignoring case), it looks at `cameraTranslateActivity.interstitialAd`, typed FullScreenAd. If that ad exists it attaches a BannerAdCloseListener and shows it. If not, it builds a BannerAdRequest from an AdConfig and calls FullScreenAd.load with the `admod_interstitial_id` string and a BannerAdLoadListener.

None of those names fit the surrounding code any more. The sibling classes already use the new names. MessageHandler reads `cameraTranslateActivity.sourcetext`, `targettext` and `databaseAdapter` and calls StringUtil.substringBetween. ImageTranslateHandler treats its dialog as j.e_2 and its interstitial as com.google.android.gms.ads.interstitial.InterstitialAd. TextChatTranslateActivity now imports the Google AdRequest and InterstitialAd types directly. So the cause is plain drift: ResultCallback is the one still pointing at the old field names, helper method and wrapper types.

I could add compatibility aliases back on CameraTranslateActivity or keep thin wrapper classes named FullScreenAd and BannerAdRequest. That would leave two names for the same thing, while every other caller has already moved. I'd rather update this file to the current names. That means e_2 for the dialog cast, `sourcetext` in all three places, `mInterstitialAdNew` for both interstitial reads, InterstitialAd for the type and the static load call, AdRequest for the request, and substringBetween for trimming. The argument order stays the same, (length, 1, i, sb2), which matches how MessageHandler and ImageTranslateHandler call it. The request construction, `new AdRequest(new AdRequest.Builder(2))`, has an unclear form. I'll keep the shape of the current call and check that it actually resolves against the AdRequest class the project uses. I also need to tidy the import block so it is not left with a duplicate AdRequest line.

The edge cases need to stay exactly as they are. A null `sourcetext` must still go to Checks.throwUninitializedPropertyAccessException with the message "sourcetext". The property name in that message is already lowercase, so it now matches the field. A null `mInterstitialAdNew` must still fall through to the load path and not be dereferenced. Its second read stays null-guarded before `show`. The remote-config gate stays case-insensitive on "come", and a blank recognition result still clears the field and sets an empty trimmed string. I still need to confirm a few things elsewhere. CameraTranslateActivity should really declare `sourcetext` and `mInterstitialAdNew`. The InterstitialAd type in use should expose `setCallback`, `show(Activity)` and the static `load` with this signature. BannerAdCloseListener and BannerAdLoadListener should still accept these types.

A test should feed a TranslationResult with a few blocks and lines into case 0 and pin down four things. The dialog is dismissed. Existing source text is cleared. The trimmed string lands in `sourcetext`. The callback returns NoResult.INSTANCE. With "camera_ads" set to "come", one test should check that a present interstitial gets the close listener and is shown, and another that a missing one triggers a load with the interstitial id. With any other value, no ad call should happen at all.